The view binding classes in the com.quarenia.trade.databinding package, including the one for the quotation coin tag fragment, still implement a binding interface and use a child-lookup helper from the `unnamed` package. The AndroidX view binding library provides the same contract and lookup. The binding classes should rely on the standard AndroidX view binding types, so that they fit the rest of the Android toolchain and any code expecting a standard binding. Behaviour should not change: the same views are required, checked in the same order, and missing-view reporting stays as it is.

Today this binding class for fragment_quotation_coin_tag implements RootViewBinding from the `unnamed` package. Its bind method looks up each child with ChildViewFinder.findChildViewById(rootView, id): cl_header, rv_data, tv_name, tv_top_gain_coin and tv_total_market_value. It casts each result and breaks out of the missingId block on the first null. The swipeRefreshLayout field is the root itself, cast directly, so no lookup is made for it. The purpose of `unnamed` is unclear. AndroidX already provides ViewBinding as the interface and ViewBindings.findChildViewById as the lookup, and nothing here needs anything extra.

The plan is to swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will then implement ViewBinding, and every ChildViewFinder call becomes ViewBindings.findChildViewById with the same arguments. I could keep the `unnamed` types and make them delegate, or alias them. That would leave a second interface that binding consumers would still see, and they would not be standard bindings. A direct swap keeps the code identical in shape and removes the dependency.

The same mechanical edit applies to the sibling binding classes in this package: FragmentQuotationTradeBinding, FragmentQuotationTradePerpetualListBinding, FragmentCoinRankingBinding and probably others. Each uses the same import pair and call pattern. Anything that refers to RootViewBinding by name, such as generic helpers, base fragments or adapters, still needs a look and may have to be updated to ViewBinding. The project has to depend on the androidx viewbinding artifact. Once nothing references the `unnamed` classes, they can probably be deleted, after a search confirms that.

For edge cases, I want the lookup order to remain exactly as it is, because only the first missing ID ends up in the error. The casts are unchanged, so a wrong view type still throws ClassCastException rather than the missing-view error. The root cast for swipeRefreshLayout is untouched. A test should inflate or build a matching layout and assert that bind returns a ViewBinding whose getRoot is the SwipeRefreshLayout. It should also remove one child ID, for example rv_data, and check that the failure names that ID, pinning down that lookup still searches descendants of the root.